The attachment packets build and parse their JSON through a helper type named `e_2` whose getters are single letters (`B`, `u`, `z`). Nobody can tell what each call returns or how it treats a missing key. Please move them onto fastjson's `JSONObject` with its named getters so the payload code is readable. The wire format must stay exactly the same.

Right now `UserInfoPacket` writes `uid`, `age`, `nickname`, `nobility_level` and the other keys into an `e_2`. On the way back it reads them with `B` for strings and `u` for integers. Those names are unclear, and the same pattern runs through every attachment class: `RoomCoverPacket`, `TipsAttachment`, `GiftAttachment` and the rest. So I'm switching all of them together rather than just this file. The abstract `buildPayload`/`parsePayload` signatures in `CustomAttachment` have to change at the same time, and the code that serializes the payload probably does too. That still needs a look.

I'm mapping `B` to `getString`, `u` to `getInteger` and `z` to `getLongValue`. I'm keeping every key string byte-for-byte. Messages already in flight should decode the same way, and `put` keeps working unchanged on `JSONObject`.

I'm keeping the null handling in `UserInfoPacket`: with null data, each `data?.` read still yields null, so every field resets to null. `getInteger` returns a nullable boxed value, which fits its `Int?` fields. Non-null targets like `startType` or Java `int` fields unbox it, so I should check how a missing key behaves there.

A test should round-trip each packet and assert that the keys and values survive. It should also check that parsing null clears the `UserInfoPacket` fields.